In the crash-reporting code, the private helper that builds a string of a camera's preview sizes is misleadingly named. It is called as if it describes cameras in general, and its parameter is called "sizes" even though it receives a camera id. Please rename both so that the name says what the helper produces and the parameter says what it takes. Behaviour should not change.

The helper `describeCameras(final String sizes)` takes a camera id, passes it to `CameraHandler.getPreviewSizes`, and returns a string like "640x480;1280x720;", or an empty one for an invalid camera. Its own doc comment already says the argument is a camera id. The names contradict the code, though. The method does not describe cameras; it lists one camera's preview sizes. Worse, the parameter is called `sizes`, and the caller stores the result in a local variable that is also called `sizes`. A reader could easily think the parameter carries size data rather than an id.

I am renaming the method to `describePreviewSizes` and the parameter to `cameraId`, which matches the loop variable at both call sites in the back-facing and front-facing loops. Both callers must switch to the new name. Since the method is private, probably nothing outside this class uses it, though a project-wide search is cheap to confirm. The logic stays the same: the builder still appends width, "x", height and ";". The `Crashlytics` keys stay "Camera[<id>]". No new test is needed; the build compiling and any existing output stay unchanged.